The generated GraphQL selection objects for the smart-tag data query, the hot-sale ranking list and the favorite list use cryptic single-letter calls to build fields, fragments, arguments and type wrappers. The same letter means different things on different builders, so nobody can read or review what a query selects, which fields are non-null, or which arguments and conditions apply. Some of these calls may also not match the Apollo API the project builds against. I want these selection definitions written with the library's readable, named builder and type-wrapping calls, and the same structure, nullability, arguments and conditions kept.

Right now every selection list in Android_smartTagDataQuerySelections is built by chaining letters. On CompiledField.Builder, `.c()` finishes the field, `.e(...)` attaches sub-selections, `.b(...)` attaches arguments, and `.d(...)` attaches conditions. On CompiledFragment.Builder, `.b(...)` attaches the fragment's selections and `.a()` finishes it. On CompiledArgument.Builder, `.b(...)` sets the variable value and `.a()` builds it. Types are wrapped with `CompiledGraphQL.b` for non-null and `CompiledGraphQL.a` for list. Because `.b` means "arguments" on one builder, "selections" on another and "value" on a third, I can only work out what each call does from where it sits. That is the real problem: the generated code is unreadable.

The fix is to rewrite each call with the name it stands for. On fields, that means `build()`, `selections(...)`, `arguments(...)` and `condition(...)`. On fragments, `selections(...)` and `build()`. On arguments, `value(...)` and `build()`. For types, I could rename the `CompiledGraphQL` helpers or call the wrapper constructors directly. Instead I'll use the `notNull()` and `list()` extension functions from `com.apollographql.apollo.api`. They read naturally at the call site, e.g. `GraphQLBoolean.type.notNull()`. Once nothing in the file refers to `CompiledGraphQL`, that import goes away and the two extension imports come in. `CompiledCondition` is still used for the productInfo condition, so that import stays.

The one place where a careless rewrite changes meaning is nested wrappers. `textList` is currently `CompiledGraphQL.b(CompiledGraphQL.a(GraphQLString.type))`, a non-null list of nullable strings. In extension form the order reads inside-out, so it becomes `GraphQLString.type.list().notNull()`. Writing `notNull().list()` would give a nullable list of non-null strings, which is a different type and would break parsing of null elements or a null list. Every single-wrapped field, like `isFavButtonVisible`, `__typename`, `next`, `length`, and `smartTag` on the root, maps one-to-one. `displayTags`, `promotionPrices`, `groupItems`, `productList` and `tags` are nullable lists and just get `.list()`.

The conditional `productInfo` field has to keep `CompiledCondition("isLoadProductInfo", false)` exactly as it is. I'm only renaming the call that attaches it, and the second argument is probably the inverted flag, so I leave it alone. The `page` field's five arguments must keep their pairing of argument definition and variable name: includeSalePageGroup, pageType, paging, primaryKey and sort. The `shopCategory` and `smartTag` root fields must each keep their `shopId` variable. The `SmartTag` companion provides `type` and the `__page_*` argument definitions these references rely on. The `Query.__shopCategory_shopId` and `Query.__smartTag_shopId` definitions, and the other type objects referenced here, still need a look to confirm they exist in the form used.

The same rewrite applies to HotSaleRankingListQuerySelections and FavoriteListQuerySelections. They use the identical patterns for `__typename`, the DisplayTagGroup and PromotionPrice fragments, and list-typed fields. It probably applies to any other selection file in the package too. Leaving even one file on the old calls would keep the confusion alive, and might fail to compile if those letter methods are not available.

A test should build the root selection list and check its structure rather than just compile it. It should confirm that `textList` is a non-null wrapper around a list of String and not the reverse. It should check that `isFavButtonVisible` is non-null Boolean while `isSoldOut` stays nullable. It should check that `productInfo` carries one condition on `isLoadProductInfo` with the same flag, that `page` has five arguments bound to the right variables, and that the fragments keep their type conditions and possible types.